When a request in the worker expense roll-up screen fails, its onError callback does nothing. The user sees no message and the screen stays stale. Separately, an expense with no engagement can still be marked editable. Failures should be reported and the view refreshed, and bills without an engagement should stay read-only.

The anonymous callback's onError is empty. When the call fails, the user gets no feedback and the fragment keeps whatever state it had before the attempt. The fix is to call showError(error) and then refreshContent(), so the user sees why it failed and the screen goes back to match the server. I still need to check that refreshContent is fine to call from this callback, for example after the fragment is detached.

In updateEditable, the check TextUtils.isEmpty(String.valueOf(summary.engId)) can never be true. engId is probably a numeric primitive, so String.valueOf always returns something like "0" and never an empty string. As a result, SAVED or RE-SUBMITTED bills with no engagement fall through to editable = true. Comparing engId to 0 directly expresses the intent that a missing engagement means not editable. A test should cover engId == 0 with status SAVED ending up not editable, a nonzero engId becoming editable, and an onError path that shows the error and triggers a refresh.